After editing my profile and changing my sex, the match cards on the main screen keep showing the old filter. They should switch to the opposite sex I just saved. Otherwise users see the wrong people until they restart the screen.

In onActivityResult, result code 3 re-reads mShowSex from getIntent(), which is the intent that started this main screen. It never changes, so after the profile editor returns, setTittle() and refreshData() run with the same filter as before. The real source of truth is the editor. EditeInfoActivity calls setResult(3) with no data before it sends editeMerryUserInfo. I'll have it pass the filter as an intent extra: "2" when rbN is checked and "1" otherwise, matching how toMerryage picks it. Then the main screen reads data.getStringExtra("mShowSex"). The alternative is to fetch the profile again from the backend. That costs a round trip, and the editor already knows the answer.

Since the result code is set before the request finishes, the extra reflects the radio button at that moment. data could be null if some other path returns 3, and that probably needs a look. A test should edit to 女, feed the editor's result back into the main screen, and check that the title shows "找男生".